The static accessors on App have names that don't match what they return. getLocationManager, getConfig, getComplaintManager, getUserSession and similar names hide the real types. Readers are misled about what a call site depends on. The accessors should be named after the objects they hand out, and every caller should follow.

In the ad form setup, AddAdvFragment attaches location through App.getLocationManager(). It gates the guest captcha on App.getConfig().captchaRequired and passes App.getComplaintManager() to attachCaptcha. These names don't say what comes back. On App, getConfig already returns a DictionaryStore, getUserSession an AppSettings, and getRequestQueue a ToastThrottle. I'm renaming each accessor to match its type: getDictionaryStore, getAppSettings, getToastThrottle, getAdvFormatter, getRubricRepository, and so on. Here that means getLocationLoader and getCaptchaRequest, whose return types I still want to confirm on App. I'm keeping the static getters instead of adding injection, because that would be a much larger change.

Behaviour must not change. The captcha condition stays "not authorized and captchaRequired", and the lazy singletons stay as they are. The old names go away completely, so every caller has to move: CityActivity, AddressActivity, any others, and doc comments such as the one on getVersionCode. A compile is the main check. A test can still pin that guests with captchaRequired get a captcha and authorized users don't.